A new user with no stored signature can type one on the personal home page, press back, and the signature never reaches their profile. A single edit, even the signature alone, should be saved like any other field, and filling in the form should never wipe it.

The form-filling code puts stored values into hints, not text, so an empty field keeps the old value when saved. The signature field `etPersonalGxqm` breaks that rule. When the stored info is empty, it calls `setText("")` instead of setting a hint. That replaces whatever the user has typed. It probably also fires any text-change listener on the field, which may count as an edit or reset edit tracking. If the fill runs again after the user types, for example when user info refreshes, the signature is lost. That matches a new user whose only edit goes missing.

The simplest fix that keeps one rule for every field is `setHint("")`. It also clears a stale hint and never touches the text. I could drop the branch entirely, but then an old hint might linger. I also want the comment to say that filling the form neither counts as an edit nor clears typed input. A test should log in as a new user and wait until the form is filled, meaning the name hint is non-empty. It should then set only the signature, press back, and check that the server's `info` equals the typed value.